The generated program classes are cluttered with throwaway temporaries. One is a local that only exists to be returned on GOBACK. Another is a return-code variable that is assigned once and then copied straight into the exit code. This is noise for anyone reading or diffing them. The cleanup should leave behaviour identical.

In JUTIL's call path, the GobackException handler checks e.getReturnValue() for null. If it is not null, it copies the value into a local CobolVar called ret and returns it wrapped in redundant double parentheses. In main, returnValue is set to 0 and then overwritten by ((CobolVar)program.call(argv)).toint() before it is ever read. After that it is only copied into exitCode. Neither temporary does anything, so I return e.getReturnValue() directly and assign the toint() result straight to exitCode. The same GOBACK pattern appears in the other generated classes (ASA$GPANEL, ISMIGRATECMD, ASA$GADMIN, VUDBCCFG), so I clean them the same way. VUDBCCFG also has an unused int i in main to drop.

The edge cases to keep exactly as they are: a GOBACK with no value still falls through to the code after the handler, and the exit code still comes from the call's toint(). I am assuming getReturnValue() returns the same object on both calls, which is probably a plain getter. That is worth checking. A regression test should show that a GOBACK with a value returns that object, a GOBACK without one falls through, and main's exit status matches the program's result.